The product detail web view currently measures itself to the full height of its page when it sits inside a nested scrolling parent. Because it fills the whole content height, the parent never hands scrolling over to the page, and inner scrolling inside the web content does not behave properly. The view should be able to cap its measured height to the viewport left below the header, so that the page itself can scroll. The web client setup also has to follow the renamed WebViewManager parameters and load method.

Right now ProductWebView passes the parent's height spec straight through to WebView.onMeasure. Inside a nested scroll parent that spec is often UNSPECIFIED, so the WebView grows to its full content height. The parent then scrolls the whole thing and the page never gets a chance to scroll itself. What I need is a cap equal to the space left under the header, which the host screen can set.

I'll add a `maxHeight` property that defaults to -1, meaning no cap, so current callers behave as before. Setting it to a different value triggers `requestLayout()`. In onMeasure I only rewrite the spec when a cap is set and either the mode is UNSPECIFIED or the given size is larger than the cap. In those cases I swap in `AT_MOST maxHeight`. A smaller EXACTLY or AT_MOST spec passes through unchanged, so the cap only ever shrinks what the parent offers and never forces the view to be larger. A cap of 0 counts as a real cap because the check is `>= 0`. The bottom sheets' recycler views already take `maxHeight` as a property, so naming this one the same keeps things consistent.

Separately, WebViewManager's constructor parameters are now `isFileAccessAllowed`, `isLoadUrlUsed` and `isZoomEnabled`, and `loadUrlAndRun` has become `loadUrl`, so initialization and loadCallWeb have to be updated. The values passed stay the same. Tests should check the measured height under UNSPECIFIED, under a larger AT_MOST and under a smaller EXACTLY spec, and check that -1 leaves measurement alone. The caller that computes the header offset and sets the cap probably still needs to be wired up.